The Get Tickets tests for the movies fragment, cinema list, movie details and booking each reach for dialogs and started screens in their own way. They pull the latest dialog out of Robolectric by hand, wait for its text in ad hoc loops, dig through view parents to find a child to tap, and select the tickets tab through the TabLayout. The result is noisy, repetitive tests that are easy to get subtly wrong. For example, a test can take whatever dialog came last rather than the one carrying the expected message. The tests should state intent plainly while checking the same behaviour.

Right now MoviesFragmentTest opens the dashboard and selects tab 2 of the TabLayout itself. It records each carousel tap with Tickets.nextScreen, and it reaches into ShadowDialog.getLatestDialog() every time it picks a cinema from the filter sheet. For "Bay Cinemas" it grabs the latest dialog, asserts it is showing, and looks for the "No movies are showing at this cinema." text with assertNotNull. To open a poster it casts poster.getParent() to View and calls findViewById on it. TheaterListFragmentTest and BookingActivityTest each carry a private variant of the same dialog-waiting logic, and MovieDetailsActivityTest writes it inline. BookingActivityTest even falls back between text_view_message and textView_message ids.

The underlying need is one shared way to say "a dialog with this text is up" and "this screen was started". I'm moving that into a Screens testing helper. Screens.dialog(text) waits for a dialog containing the text and returns it. Screens.started(activity, Class) asserts the next started activity. An overload taking a predicate returns the intent, for the carousel, where each item may open a different screen. I'm also using Tickets.click(view, id), which probably clicks the child with that id under the view's parent, and Tickets.ticketsTab() for reaching the tab. These helpers are shared, so the per-file versions can go.

I could instead keep a local helper in each test class, which is what TheaterListFragmentTest and BookingActivityTest already do. But that is exactly how the copies drifted apart. Matching the dialog by its message is also stricter than taking whatever dialog came last. In MovieDetailsActivityTest the remove confirmation is found by "Rooftop Run", and in TheaterListFragmentTest the confirmation is found by its full question. So a wrong dialog fails the test instead of being tapped.

Some edge cases need care. For the carousel, opened entries must still be class names, so I take getComponent().getClassName() from the intent that started() returns. When "Bay Cinemas" is chosen, the filter label must remain "Greenbelt Cinemas", and I keep that assertion. For the poster, Tickets.click(poster, R.id.viewPoster) must resolve against the parent the way the old cast did. Whether it does depends on how the helper is written, which still needs a look. The filter-sheet taps repeat, so a small chooseFromSheet(cinema) keeps them readable. Unused imports for Dialog, TabLayout and assertNotNull go away.

The tests should still pin down the same behaviour. Every carousel item opens a screen, and between them those include MovieDetailsActivity and WebViewActivity. Picking a cinema updates the filter text. A cinema with no movies shows the message dialog and leaves the filter unchanged. A now-showing poster starts MovieDetailsActivity.